The daily reward dialog in the conversation screen sets up its window with bare numbers: 1 for the window feature, 0 for the background colour, 17 for the gravity, and -1 and -2 for the layout size. Comments beside each call explain what the number means. This makes the code hard to read and easy to get wrong when editing. I want these calls to state their intent through the named Android constants, with no change in how the dialog looks or behaves. The check-in dialog should be tidied the same way.

The invoke method in DailyRewardDialogAction builds a Dialog for the close-check-in card. It calls requestWindowFeature(1), sets a ColorDrawable(0) background, calls setGravity(17), and after setContentView calls setLayout(-1, -2). Each literal needs a comment to say it means FEATURE_NO_TITLE, transparent, CENTER, or MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability: a reader has to trust the comments, and a comment can drift away from the number it describes.

The fix is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the runtime behaviour is identical. That means I need imports for Color, Gravity and ViewGroup. Window is already imported. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the note that setLayout runs after setContentView so it applies to the inflated layout, because that is about ordering and not the number. I considered pulling the shared window setup into a helper, since the check-in dialog repeats the same sequence. I decided against it here. The check-in dialog uses a different initial layout of MATCH_PARENT by MATCH_PARENT and also registers with the dialog holder, so a helper would need parameters and would turn a cleanup into a refactor.

The same literals appear in the check-in dialog action, which is being renamed alongside this, so it gets the same constant substitutions. It is worth checking whether other dialog builders in the project still use raw values. Tests have little to pin down. A check that the dialog still shows centred, untitled, transparent and full-width with wrapped height would confirm there is no regression.